The purchase-launch action carries field and constructor names that misdescribe what they hold. The long called `amount` is really the content id. The `tracker` is an attachment. `pointsState` is a data store, and `repository` is an API client. Anyone wiring this action up at a call site, where arguments must be matched by type because the parameter order differs from the field order, is easily misled. The action should read honestly, in line with the sibling bookmark toggle action, and behave exactly as it does today.

Right now `LaunchPurchaseAction` stores a long `amount`, an `Attachment tracker`, a `Context`, a `CoroutineScope`, a `DataStore pointsState` and an `ApiClient repository`. When invoked, it builds an `ActionRunner` from the store, the client, the long, the attachment and the context. It launches that runner on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit`. The names don't match the types or the roles. The long is passed to the runner in the position a content id would take, and the bookmark action now uses `contentId`, `dataStore` and `apiClient` for the same kinds of values.

I'm renaming the fields and constructor parameters to `contentId`, `attachment`, `dataStore` and `apiClient`. I'm leaving the constructor's parameter order alone, because reordering it would silently break every caller that matches arguments by type. The doc comment's note about parameter order stays too, updated to say `dataStore` comes before `context`. In `invoke` I'm inlining the runner construction and dropping the `(Function2)` cast along with its import, to match the bookmark action's tidy-up. This relies on `ActionRunner` already being typed as a `Function2` for `launch`. If it isn't, the cast has to stay.

These are public fields, so any code that reads `amount`, `tracker`, `pointsState` or `repository` directly still needs a look and a rename. A test should check that invoking the action launches exactly one runner, built from the same store, client, id, attachment and context values passed to the constructor, and that `invoke` returns `Unit`.